The invoice charge update web service class is hard to read. Its connectivity check uses cryptic local names such as `cmb` and `nif`. It also builds the request JSON through a throwaway intermediate string. This cleanup should make the code clearer and consistent with the other web service classes, with no change in behaviour.

In `UpdateInvoiceChargeWebservice`, `checkConnection` gets the `ConnectivityManager` into `cmb` and the active `NetworkInfo` into `nif`. It returns true only when the info is non-null and connected. Later in the class, the JSON body is built by first putting the `{"updateinvoice":` prefix into `mNewResult` and then concatenating it with the Gson output and a closing brace. Neither name says anything. The intermediate string exists only to be concatenated once.

This is part of a naming cleanup across the web service classes. Elsewhere `nw` becomes `connected`, and a one-use `adapterlist` temporary is inlined. Here I rename to `connectivityManager` and `networkInfo`, and I build `stringEntity` in a single expression. The null check and `isConnected` logic, the JSON prefix text, and the use of `stringEntity` and `authToken` all stay as they are. The resulting body is byte-identical. A test only needs to confirm that `checkConnection` still returns false when there is no active network, and that the posted payload is unchanged.